Every view lookup in onCreate of PreferencesTelActivity, the screen for call-chaining preferences, still carries an explicit cast such as (RadioButton) or (TextView) on findViewById. The same pattern appears across the app's other activities and adapters. With the current support library these casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The lookups should read cleanly with no change in behaviour: the same views bound to the same fields, with the same visibility handling afterwards.

In onCreate the activity inflates activity_preferencestel. It then binds mButtonEnregistrer, the two chaining-mode radio buttons ench_tel_manuel and ench_tel_auto, Rb1 through Rb10 and Txt1 through Txt4, each through findViewById with a hand-written downcast. Each cast names the same type as the field it is assigned to. The AppCompatActivity in use probably declares findViewById as generic, inferring the return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the cast and let inference supply the type from the field declaration. I am not going to use view binding or a binding helper, even though the repetition of ten near-identical radio-button lookups invites it. That would be a structural change across many classes, and the goal here is only to remove noise. Behaviour stays the same: the same ids resolve to the same widgets. An id of the wrong view type would fail with a ClassCastException in either form. The comment that follows still holds, since every control from Rb1 to Txt4 is still set INVISIBLE right after lookup and nothing in the class makes it visible again.

The cleanup only compiles cleanly if the generic findViewById signature is actually available. I should confirm that compileSdk and the AppCompat dependency are recent enough before applying it. The same edit belongs in the sibling classes that use the pattern: DetailGroupeActivity, LancerAppelActivity (including the rebinding of mButtonAppel in onResume), LancerSMSActivity, StatisticsActivity, ListeContactActivity, and the two adapter view holders. It should go in together so the codebase stays consistent. The one case that needs care is a lookup whose target is a local variable or an ambiguous expression rather than a typed field. The local RecyclerView in ListeContactActivity is still typed explicitly, so inference works there too.

There is no new logic to test. The useful check is that the project builds without the redundant-cast warnings and that each screen still opens. Opening this preferences screen should show the saved chaining mode reflected in the radio buttons without any cast exception during onCreate.